The notification tests, along with several other test classes, borrow their polling helper `waitFor` from `RecordingFixture` in the auscultation package. That fixture is specific to recording and is being replaced. The shared test helpers should live with the signed-in test user in the account package. Tests unrelated to recording should not depend on a recording fixture, so that the fixture can be removed without breaking them.

In NotificationServiceTest the only thing taken from `RecordingFixture` is its static `waitFor`. The test uses it twice. One call waits until the QuestionnaireActivity opened from the notification's content intent has children in `R.id.container`. The other waits until the active profile's therapy list is empty after an `#updateData` push. NotificationPublisherTest and the login test reach into the auscultation package in the same way, while the auscultation and training tests also build a `RecordingFixture` instance. Those auscultation and training tests are moving to `TestUser` and a `Server`. So `waitFor` now probably lives on `TestUser` in the account package, and `RecordingFixture` is on its way out.

For this file the change is small. I swap the import for `com.selnotor.lungpassport.ui.account.TestUser` and call `TestUser.waitFor` at both sites. The lambdas and assertions stay the same. I still need to check that `TestUser.waitFor` accepts the same condition type and throws what these test methods already declare. If it doesn't, the methods won't compile. No new assertions are needed. Both tests should behave as before, with the questionnaire rendering and the therapy being cleared.